Tests that start the app in sequence leak state into each other. The app keeps its preferences holder and database for the life of the process, so a later test inherits the sign-in session and terms acceptance from an earlier one. Each test needs to start the app as a fresh process would, so that start-route and sign-in tests give dependable results.

The shared test base, BackendTest, starts the backend once per class in a @BeforeClass method and does nothing after each test. The app holds AppPreferences.instance and MyDatabase.instance as process-wide singletons. Robolectric runs every test in one JVM, so those instances outlive a test. A test that logs Ana in or calls markTermsAccepted then changes which screen the next AppRunner.launch() shows. New tests such as the first-start terms check, the logged-in tabs check and the sign-in flow only hold if each one starts clean.

I am adding an @After method to the base class that nulls AppPreferences.instance and closes and nulls MyDatabase.instance. Closing the database first keeps connections from leaking across tests. The backend stays per class, because it plays the server, not the app process. I am not clearing storage by hand. Dropping the app's own holders is closer to what a process restart does, though whether the stored data survives depends on how Robolectric resets files between tests, which I still need to check. StartApp can then extend BackendTest rather than declaring its own runner.